Random2's Companion singleton is created through a public overload that takes a Kotlin-internal marker type, so this plain Java class depends on the Kotlin runtime's internal package. The singleton should be created directly, with no Kotlin internals involved and the same runtime behaviour.

Right now Random2 imports kotlin.jvm.internal.DefaultConstructorMarker only so that the static Companion field can be built as new Companion(null). That goes through a public one-argument constructor that ignores the marker and calls the private no-arg constructor. This adds nothing. It exposes a public way to create what is meant to be a singleton, and it ties the class to an internal Kotlin API. The same marker pattern shows up in other classes that are being cleaned of Kotlin intrinsics, so I'm removing it consistently.

The fix is to call the private Companion() from the outer class's static initializer, which is allowed because it is a nested class, and then delete the marker overload and its import. I am not adding a replacement public constructor. Any outside code that calls new Companion(marker) would stop compiling, so I still need to search for callers. A test should check that Random2.Companion is non-null and still delegates to the platform default.